The default branch of the animation-end handling in AnimationCallbackListener casts its target to RefreshHolder, but that class is being renamed to a clearer name describing its role in refresh animations. The listener needs to follow the rename so the project keeps compiling and refresh animations finish correctly.

In the default case, when the animation is null or has a non-zero duration, the listener casts target to RefreshHolder, takes its layout field (a SmartRefreshLayout), and clears layout.I0. The holder class is being renamed to RefreshAnimationHolder elsewhere in the refresh package. That makes the import and the cast here stale, and the file would stop compiling. The fix is simply to point both the import and the cast at the new name. Behaviour stays the same: the same field is read and I0 is still set to null. The field name I0 is unclear, but I leave it as it is, since this is only a rename.

Anything else that imports or constructs RefreshHolder still needs a look, probably the code that posts these animation tasks. The other cases, such as LoadMoreHolder, are untouched. A test should confirm that a refresh animation ending with a non-zero duration still clears I0 on the layout and raises no ClassCastException.